The undo history for the text field is built on an unclear linked-entry type, `k2_2`, from a Google measurement library. It works through opaque fields `d` and `e`, an unused constructor argument, and casts everywhere. The editor value comes from a local `app.input.EditorValue` with an `annotatedText` property, not Compose's text field value. The code is hard to read and tied to an unrelated dependency. It should use a readable undo entry and Compose's `TextFieldValue`, with the same dedup, in-place update, redo clearing and trimming behaviour.

Today `UndoHistory` keeps `head` and `tail` as nullable `k2_2` nodes. The link to the previous entry sits in `d`, the stored state in `e`, and each read is cast to `EditorValue?` or `k2_2?`. A push does several things in order. If the state equals the head's value, it returns early. If the text matches the head's text, it overwrites the head in place. Otherwise it links a new head with `k2_2(currentHead, 1, state)`, clears `tail`, and adds the text length to `totalLength`. Once `totalLength` exceeds `maxLength`, it walks to the second-oldest entry and nulls that entry's link, which drops one oldest entry per push. A lone entry is never dropped.

I want a small nested `Entry` class with `next` and `value`, both mutable, because the in-place update rewrites `value` and trimming rewrites `next`. I'd rather not reuse some other general list type. Nothing here needs more than a one-way mutable link, and a dedicated class removes every cast. It also drops the meaningless `1` argument. I alias Compose's `TextFieldValue` as `EditorValue` so the rest of the file keeps its vocabulary. I then switch `annotatedText` to `annotatedString`. Callers that read `head`/`tail` or pass the old `EditorValue` type probably need a look.

Behaviour must not move. Tests should pin down several cases. Pushing an equal state leaves `totalLength` unchanged. Pushing a selection-only change replaces the head without growing the history. A new entry clears `tail`. Exceeding `maxLength` removes exactly the oldest entry, and a single entry survives. As before, trimming does not subtract the dropped entry's length from `totalLength`. I keep that unchanged here.